The image loader API names its image-address parameter `str` everywhere: in the interface, the proxy, the Glide implementation and the Universal Image Loader wrapper. That tells callers nothing about what to pass. Each parameter should be named `url`, so signatures and IDE hints read clearly. Behaviour must not change.

Right now every display method on the ImageLoader interface that takes an image address takes it as `final String str`; the local-image CenterCrop method is not among these. ImageLoaderProxy, GlideImageLoader and the UniversalImageLoader helpers displayWithResource, displayWithListener and loadWithListener take it as `String str`, without `final`. Each of these passes that value straight into the delegate's matching method, displayImage, loadImage, loadUrl or Glide's load. The name hides the fact that the value is an image address. Parameter names carry no meaning in Java method signatures or overriding, so renaming is purely cosmetic and safe for callers.

I'll rename `str` to `url` in each declaration and in the forwarding call in its body. Nothing else changes: argument order, the rid and listener parameters, and the defaultOptions() and optionsWithResource(rid) calls stay as they are. Other implementations and any Javadoc that mentions `str` probably need the same pass for consistency. No new test is needed. The existing build and behaviour should be unchanged, so compiling is the main check.